When the settings or voice dialog in the player screen closes, the ad area that was hidden when the dialog opened never comes back. The dismiss handler looks for a different view than the one the menu hid, and it is typed to a base activity class the player no longer extends. The area should reappear on dismiss.

Right now OverlayDismissListener holds a BaseActivity and, in both its modes, looks up R.id.bootstrap_brand_container. If that view exists, it sets its visibility to 0 (View.VISIBLE). MenuActionHandler passes this listener as the dialog's dismiss callback. Before showing the dialog it hides the ad area with visibility 4 (View.INVISIBLE), which keeps its space in the layout. The trouble is that the view being hidden and the view being shown are not the same one. So after dismiss, the ad area probably stays invisible and leaves a blank gap. Meanwhile PlayActivity is moving to extend AppCompatActivity, and DialogCancelListener is changing its field type to match.

I will point both the hide path in MenuActionHandler and the show path in this listener at one id, R.id.adViewContainer. I will also retype the activity field to AppCompatActivity. Its constructor and the field declaration need the same change, and I still need to check them. Keeping the null check on the lookup matters, because a layout without that container should not crash. A test should open and dismiss each dialog mode and check that the container is VISIBLE again.